The collect/uncollect request is built by hand in two places, the job list and the detail screen. Each copies the choice between adding and removing a favourite based on the model's collection state, plus the busId/token parameters. The copies can drift apart. Also, HttpClient reads the whole response into a String before handing it to Gson, which is wasteful. I want one shared way to toggle a favourite. Response parsing should go straight from the stream, with the same result.

Today HttpClient.request opens the URL and reads the whole body with a Scanner delimited by "\\A". It then passes that String to parse, which calls Gson to turn it into a JsonObject before checking "code" against 0. Building the full String only to reparse it is pointless. I can have Gson read from an InputStreamReader over the stream using "UTF-8" and give parse the JsonObject directly. Then parse no longer does the fromJson step itself, the Scanner import goes away, and the code/msg error handling stays as it is.

The collection toggle is repeated. JobListView picks expurgateCollection when model.collection == 2 and addCollection otherwise, with busId and token as parameters. DetailActivity does the same through a small params helper. I'll give HttpClient a method that takes the DetailModel, a token and the listener, and performs exactly that choice. Both callers then shrink to one line. I'm putting it on HttpClient and not on a base view class because both callers already reach HttpClient.shareInstance() and it owns the ApiTag mapping. DetailActivity's params helper is then used only once, in onCreate, so I'll inline it there.

One edge case: JobListView flips model.collection right after calling, so the method has to read the state before that flip. It does, since the tag is chosen at call time. A test should check that toggling from each state sends the right tag. It should also cover a failed or unreachable request: the detail screen's wait should end on a toast and not only when the model arrives.